After signing in on the sign-in page, the "获得10分钟云玩时长" reward dialog appears, but the page underneath does not reliably show today as claimed ("已领取") once fresh user info comes back from the server. Separately, nothing checks that the VIP page's pay-record entry opens a record list showing the unpaid 月卡 order. Both flows should be locked down by the signed-in journey tests.

In the signed-in test, I click btn_sign, wait for the reward dialog, then go straight to "开通会员". Nothing checks what the sign page looks like after the sign. The page probably redraws from the /api/user/info response that follows /api/sign/sign. If it used stale data, the button could fall back to an unsigned state. To pin this down without guessing at timing, I poll app.server.requests() for up to 100 tries of 20 ms. I look only at the slice after the last "/api/sign/sign", so an earlier user-info call doesn't count. Then I idle the looper a few times so the response is applied. After that I assert that btn_sign's text is "已领取". Only then do I continue to the VIP page.

Further down, after the cashier intent shows partner_order_no=order1, I want coverage of the pay-record screen. I click ll_vip_pay_record and follow the started activity. I wait for "未支付" and check that "月卡" is visible. This ties the order just created to the record list. The pay-record server stub likely needs to return that order. I'll check that before relying on it.